The plan viewer can show a mini plan's nodes, but it cannot show the tabs of details for such a node, like a table's or index's properties and the predicates. The adaptor needs a way to give these per session, node and locale, and the existing test doubles must keep compiling.

The IAdaptor interface only gives the plan skeleton and the total cost per node id. Nothing lets a caller ask for the detail pods of a mini plan node, so I am adding getPodByMiniplanID(sessionId, nodeId, locale) to IAdaptor. It returns a list of PodInfo, each with a name, a template name, a message prefix and its properties. The locale lets the adaptor localize. A handler will later pick a transformer per template and turn each pod into what its widget shows. I considered reusing getTotalCostByNodeId's shape, but a list of strings cannot carry pods.

Every anonymous IAdaptor in the tests now fails to compile. That includes the one in UtilityTest, where I add a stub that returns null and import PodInfo. These stubs are never called in these tests, so null is enough. I still need to check the real adaptor implementations. A later test for the pod request should check that an unknown node or session is handled.